In the study calendar bottom sheet, tab selection listeners pile up on the TabLayout whenever the setup code runs again for the same tab. A single tap then handles the selection several times over. Each tab switch should be handled exactly once, however often the dialog re-runs its setup.

In StudyCalendarDialog, the method that binds views with ButterKnife.bind(this, getView()) then calls tab.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. TabLayout keeps every listener it is given, so if this method runs more than once for the same TabLayout, probably on data reloads or re-entry, the listeners pile up. Each onTabSelected then fires once per registration. I could remove the old listener before adding one, but that means keeping a listener field and pairing every add with a remove. A simpler fix is to remember which TabLayout I last wired up in a new field, listenedTab, and return early when the same instance comes in again.

One edge case: after the view is recreated, the TabLayout is a new instance. It differs from listenedTab, so it gets a listener as it should. The old reference stays in the field until replaced, which is probably harmless. The early return also skips anything that follows the listener setup in that method. I still need to check that nothing after it must run on every call. A test should call the setup twice on one TabLayout and assert that a single tab selection triggers the handler only once.